The backup service no longer builds against the current Trip, Vehicle and AutomaticServiceLead model classes. Their accessors have been renamed. In particular, the trip's backend identifier is now exposed under a name that actually says "server id", not the unclear "interval". The trip lookup, the "calculated" check and the service-lead flag setters have also changed names. The backup service should use the current model API so the project compiles again. Trip sync, trip-attachment upload and delete, and the vehicle flag backup must behave exactly as they do today, because these paths decide what is created, updated or deleted on the server.

Right now the backup service reads a trip's backend id through getInterval() and writes it back through setInterval(). That name is unclear: the comments nearby describe this value as the trip's server id. It is the id the attachment delete needs, the id uploadFileAndGetId is tied to, and the key for updateMap "because the batch update answers with server ids". The Trip model now offers getServerId()/setServerId() in place of the old pair. BackendDataSync is moving to the new names in the same change for postTripPoints, getTripSyncStatus and getTripPointsPage. This service is one of the remaining callers that would break.

The work is a rename, with no change to any decision. Each place that reads the trip id switches to getServerId(): the attachment delete, the attachment upload, the create-versus-update split in the trip loop, and both updateMap.put calls. The place that stores the id returned by the batch create switches to setServerId(id). It still runs only when ids.get(stripped) is non-null, so a trip with no returned id keeps whatever it had. I am not adding a fallback or keeping a deprecated alias. Two names for the same field would invite the confusion this rename is meant to remove.

In the same loop the asset DAO lookup becomes getTrip(entry.getRefId()) in place of findById. The trip's calculated check becomes getCalculated() in place of isCalculated(), which looks like a Kotlin-style property accessor. The null-trip branch that feeds deletableUpdateTrips stays as it is. I should still confirm that getTrip returns null for a missing row in the same way findById did, because that branch depends on it.

The thresholds must read the same afterwards. A trip with server id <= 0 has never been created remotely, so it goes into newTrips keyed by its local id. A positive server id with the mobile flag set goes to updatableTrips. A positive server id without that flag goes to tripsToSync. For attachments, the remote delete runs only when log.getServerId() > 0. After the upload, the remote-command log entry is removed only when the returned serverId is > 0L. None of these comparisons change, only the getter that feeds them.

The vehicle flag backup changes as well. AutomaticServiceLead now takes setActivated() in place of setEnabled(). The vehicle's boolean getters are now isAutomaticServiceLeadOil(), isAutomaticServiceLeadInspection() and isServicesActivated(). The names "OilService", "Service" and "service_active" stay. The per-setting loop keeps using vehicle.loadNotificationFlag(...) with the SettingsDefaults entry and only swaps the setter. I still need to look at any other callers of the old Trip and AutomaticServiceLead accessors across the project. Besides BackendDataSync, other files are being moved to new model classes in the same change, ProfileUtils and ServiceInspectionReminder among them.

A test should pin the routing in the trip loop. An uncalculated trip with server id 0 lands in newTrips. One with a positive server id and the mobile flag lands in updatableTrips, with updateMap keyed by that server id. One without the flag lands in tripsToSync. After a batch create, the returned id is stored through setServerId, and a null id leaves the trip unchanged. For attachments, the upload and delete calls should receive the parent trip's server id. For the flags, each AutomaticServiceLead should carry the matching vehicle boolean as its activated value.